The product video row layout now has several new elements that need to be reachable from code: a collect-folder view, a wishlist icon, a "more filters" area, "remove" and "similar" text labels, and a player for videos given by url. At the moment the row's binding does not expose them, so adapter code cannot wire up wishlist or similar-item actions or start the url video. Each of these views should be available as a typed field on the binding, just like the existing ids such as the YouTube player and the color list.

Right now the row's binding implementation records nine views that have an id but no binding expression. They sit in slots 20 through 28 of the `sViewsWithIds` map, after the twenty bound views in slots 0 through 19. The public constructor calls `mapBindings` with an array size of 29, which is exactly the highest slot used (28) plus one. The private constructor then casts each array entry to its view type and passes it to the abstract base constructor in a fixed argument order.

The layout has gained six views that carry ids but no binding expressions: `collectFolder`, `ivWishlist`, `moreFilters`, `tvRemove`, `tvSimilar` and `videoPlayer`. They never enter the map, so there is no way to reach them from the binding. Because none of them is bound to an expression, they belong in the unbound group. I could renumber everything, but the simplest approach is to append them in slots 29 through 34 and leave the existing slots untouched. That keeps the bound-view indices 0–19 and the dirty-flag logic as they are. Moving the new views among the bound slots would force me to re-check every `executeBindings` reference for nothing.

The array size is the easy thing to get wrong. The comment says the count must cover the highest slot index, so with 34 as the new top slot the size passed to `mapBindings` has to become 35. If I leave it at 29, indexing slots 29 to 34 would go past the end of the array. The class comment about slot ranges also needs updating to 20–34 and 35 slots, so it does not mislead.

The base class is changing too, with new fields and constructor parameters. Its parameter order is alphabetical by field name rather than by slot. So in the super call I slot each new cast into its alphabetical spot in the argument list. `collectFolder` goes first. `ivWishlist` goes after `ivViewmore`. `moreFilters` goes after `marking`. `tvRemove`, `tvSimilar` and `videoPlayer` go between `tvMinPrice` and `youtubePlayerView`. A mismatch here would still compile wherever two neighbouring parameters share a type, such as the TextView pairs, and would quietly swap fields. So I need to match each slot to its id by checking the map entries, not just the types. The casts have to match the declared field types exactly. `collectFolder` and `moreFilters` are plain View, `ivWishlist` is an ImageView, the two labels are TextViews, and `videoPlayer` is the new `VideoPlayerView`, which extends VideoView and exposes `setUrl`. The layout XML probably needs to declare matching ids and widget types, and the casts depend on that; I still need to confirm it.

For testing, inflating the row with the real layout should produce a binding where all six new fields are non-null. The cast to `VideoPlayerView` should succeed at runtime, and existing fields like `recyclerColor` and `youtubePlayerView` should still point at the same views as before. Calling `setUrl` on the player should hand the path through to the video view. A quick check that each new field's id matches its view id would catch any argument-order mix-up.